When the screen is set up, and again when a user earns a reward and their message counter resets, the send control's state is recalculated alongside the remaining-count display. Those moments should only refresh the remaining count and leave the send control as it already is.

Right now the setup code subscribes the event handler and then calls updateSendState() followed by updateRemainCount(). onUserEarnedReward does the same pair after PrefsHelper.INSTANCE.setMessageCount(0). Apart from discarding and reloading the rewarded ad, the reward only changes the message count, and the remaining-count display is what reflects that. Re-deriving the send state at these two points probably overrides whatever state the send flow or the event handlers have set, for example while a send is in progress. So I drop updateSendState() from both places and keep updateRemainCount(). I am not moving the call somewhere else, because the send state should follow its own triggers rather than these refreshes.

Other callers of updateSendState still need a look. If none remain, the method may be unused and could be cleaned up. A test should earn a reward mid-session and check three things: the message count resets to 0, the remaining count updates, and the send control's state is exactly what it was before the reward. A similar check should confirm that initial setup no longer changes the send state.